Pressing back on the splash screen closes it, but if the backend replies afterwards, the splash still opens the next screen. The user then lands in the app they just tried to leave. A splash that has been backed out of should go nowhere, even when a reply or the two-second minimum display time finishes later. The tests should also stop a splash left waiting in one test from starting its screen during the next.

The splash keeps its image up for at least two seconds. When the backend answers, startMyActivity measures how long has passed since mOldTimes and then moves on to the next screen. Nothing in that path looks at whether the activity has been finished. So a reply that arrives after the back key still starts the next screen. The simplest fix is to return early from startMyActivity when isFinishing() is true. I could try to cancel the pending reply or the timer from the back-key handler instead, but guarding the one place that leaves the splash covers every late caller, whether it is a backend reply or a delayed start. The guard only checks the finishing state, so the normal path through the splash does not change.

The current test calls onKeyDown directly, which skips the real key-dispatch path. I'll send both a back ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Then I'll sleep real time past the two seconds, since the wait is measured with System.currentTimeMillis, and idle the main looper. The test should assert two things: the splash is finishing, and getNextStartedActivity returns null. I'll rename the test to say the splash goes nowhere. The launch helper should remember the splash it builds, and an @After teardown should cancel its mTimer, so a splash still waiting doesn't start its screen in a later test.